Sharing a referral from the refer-friends screen attaches the promo image as a file: URI. Receiving apps can't read it, so the image never leaves the app. The share intent should carry the image as a content: URI that other apps can open.

The refer screen builds an ACTION_SEND intent wrapped in a chooser. The text contains the referral code, and the rendered image goes under EXTRA_STREAM. The test already checks the action, the DEMO12 text, and that the PNG at sport11/refer-share.png.png in external storage is non-empty. It never checks how the stream URI is formed. Today that URI is probably built straight from the File, which yields a file: scheme. Newer Android versions reject file: URIs crossing app boundaries, and other apps can't read them anyway.

I expect the production fix to serve the file through a content provider, which likely needs a manifest and paths entry. I'll check what the project already has before choosing. In the test I want to pin down only the scheme: EXTRA_STREAM must be a Uri whose scheme is "content". I'll leave the file-on-disk assertion as it is, since the image still gets written there.